The game-participation row delegate implements an interface with unclear single-letter names (wk3, gh9, methods b and f). Its click callback is typed as a loose two-argument function over Any?. This makes the delegate hard to read and unchecked by the compiler. It should plug into the list adapter through a readable, typed row-binding contract with a nullable click callback that takes the item and its position.

Right now GameParticipationDelegate extends wk3. It overrides b to inflate the participated-in row layout, cast its root to an ImageView, and return an lj3 binding typed as gh9. It overrides f to bind an item with a Function2<Any?, Any?, Any?> callback. The row binder contract now exists as ItemBinder<B : ViewBinding, in T>, with createBinding and bind, and with a nullable (T, Int) -> Unit onClick. ItemListAdapter is generic over it. So I retarget the delegate to ItemBinder<ViewBinding, Any> and rename the overrides. createBinding returns ViewBinding, which means lj3 probably has to be a ViewBinding. The unused gh9 and wk3 imports go.

I keep the binding type as plain ViewBinding and not lj3, so the existing cast in bind stays. The callback is now nullable, so any invocation inside bind must use a safe call. The rest of bind still needs checking for that. The ImageView cast comment still applies. A test should inflate the delegate and confirm bind runs with a null callback.